The shared web-page layout's generated binding and its WebView field have new names: WebContentBinding instead of ActWebBinding, and webView instead of content. The core utility library has also renamed DateUtils to DateUtil, with the date formatting call now being format2. NewWebActivity still uses the old names, so it no longer compiles against the current layout and library. It needs to use the new names while keeping its behaviour: the same order-notify request with its formatted timestamp, and the same bank-selection page loaded with the same WebView settings and clients.

NewWebActivity inflates R.layout.act_web through setLayout and casts childBinding to ActWebBinding. It then drives the WebView through webBind.content in loadBankPage, which sets the settings, the ChromeClient and PageClient, and the URL load. In onChanged it builds the tranDateTime parameter with DateUtils.format(Date(), "yyyyMMddHHmmss"). The binding class and its field now have new names, and the core utility class has changed too. Every one of these references breaks: the import, the lateinit type, the cast in initViews, each webBind.content access, and the date call. The layout is still set with R.layout.act_web, so only the generated names differ, not the resource id.

The fix is a mechanical rename. I switch the binding to WebContentBinding and the WebView accessor to webView, the same as the other web activities use. I replace DateUtils.format with DateUtil.format2 and keep the same pattern string and the non-null assertion. I could add a local alias or a wrapper around the old date name, but the other call sites use the new names directly, so a shim would just leave two spellings in the code. I still need to confirm that format2 takes a Date and a pattern, and returns a nullable string that formats the same way as the old call. If its null handling differs, the !! could throw where it did not before.

Nothing else in this class should change. The cookie clearing, the query-string append, the hard-coded URLs and the loadDialog usage all stay as they are. Other users of ActWebBinding and DateUtils elsewhere in the project probably need the same update, so I should search for them. To check the result I compile the project, then open the screen to confirm the WebView is found and the bank page loads. I also check that tranDateTime still comes out as a 14-digit timestamp.